Rows in the music library list sign up for download and VIP state events when they are built and never sign off. Recycled or scrolled-away rows keep receiving updates and pile up as subscribers, which leaks memory. Rows should listen only while on screen, and should show current state when they reappear.

Right now the ViewHolder constructor in MusicLibraryItemAdapter calls EventBus.getDefault().register(this) once and nothing ever unregisters it. Each holder the RecyclerView creates therefore stays subscribed forever, including holders whose views have been detached or dropped. EventBus probably keeps them reachable, and they keep reacting to events for rows nobody can see. Tying the subscription to the lifetime of the row view fixes this. I attach an OnAttachStateChangeListener to source: register on attach, unregister on detach. I could have used the adapter's onViewAttachedToWindow/onViewDetachedFromWindow hooks instead, but keeping it inside the holder keeps the logic next to the event handlers.

Detach and reattach can repeat, so I check isRegistered before registering, because a double register throws. While detached the row misses events, so on attach I call updateDownloadState() and updateVipState(null) to catch up. I still need to confirm that updateVipState accepts null. A test should check that a detached row stops receiving events, that reattaching does not throw, and that a row reattached after a state change shows the current state.